The alert header fragment crashes when its subtitle is set before the fragment's view exists, for example right after it is instantiated and before it is attached. On phones, setting the subtitle early should not crash. The white, slightly translucent phone styling should still apply once the view is there.

Right now the subtitle setter guards only the setText call with a check on this.subTitle. The phone styling block after it calls getResources() on the fragment and then dereferences this.subTitle with no null check. The existing comment admits the method needs the view created first. If a caller sets the subtitle early, this.subTitle is null, and on phones that is a NullPointerException. getResources() on the fragment can probably also throw while it is not yet attached to an activity.

I'll guard the styling block on this.subTitle being non-null, and take resources from the view itself instead of from the fragment. That way the styling no longer depends on the fragment being attached. I'm keeping the IS_TABLET check so tablets stay unstyled. If the view is missing, the call becomes a no-op for both text and styling. Whether onCreateView then applies the stored subtitle and its styling still needs checking.

A test should set the subtitle before the view exists and expect no crash. It should also confirm that on a phone with the view created, the text turns white at 0.8 alpha.